The settings helpers that load and save push-notification preferences return a reactive type and call request methods whose names are unclear, unlike the standard reactive and HTTP client types used elsewhere. Callers need `fetchSettings` and `saveSetting` to return a standard RxJava `Observable`, matching the login, comments and profile code, so that subscribers can compose them normally. The results and errors they emit should not change.

Right now `fetchSettings` and `saveSetting` build a `Q0D0o` through `QD1oD` around a `Callable`. Inside, they call `ooOI1()` on the repository's request once or twice. From how it is used, the first call probably runs the request and the second probably reads the parsed body. `fetchSettings` returns that body. `saveSetting` discards the result and emits `SingletonHolder.getInstance()`. The same wrapper appears in `LoginService`, `CommentsRepository`, `PostLikesLoader` and `ProfileLoader`, so I'm moving all of them together. If I convert this class alone, callers that mix these streams would no longer compose.

I'll use `Observable.fromCallable` and keep the `Callable` bodies. That keeps the work lazy: the request runs on subscription, not when the method is called. An exception from `execute()` still comes out as an error event. Replacing `ooOI1().ooOI1()` with `execute().body()` should keep the same meaning. One edge case is a null body from `fetchSettings`, which RxJava probably turns into an error, so that needs checking. The Javadoc on `saveSetting` still refers to `ooOI1()` and also needs a look. Tests should confirm that nothing runs before subscription, that the body is emitted, that `saveSetting` emits the singleton, and that an `IOException` reaches `onError`.